In the lesson plan list, the start and end dates on an item can be wrong. When rows scroll and get reused, a row can keep the dates of the lesson it showed before. This happens for lessons with no class times, and also when an older background lookup finishes late. Each row should only ever show the date range of the lesson it currently displays, and stay blank when that lesson has no class times.

Right now `setData` sets the name and image, then starts a worker that calls `Tools.getLessionTimeList`. If the list is non-empty, the worker posts a Runnable to the main-thread `handler` that writes the month/day text into `start` and `end`. The view holder gets recycled, and that causes two problems. First, when the list is empty nothing is written, so the TextViews keep whatever the previous lesson left there. Second, the posted Runnable captures the dates worked out for the `orgOrLession` it was started for. If the holder has been rebound to another lesson by the time it runs, it overwrites the new row's dates with stale ones. Whether the old or new lookup finishes last depends on timing.

The fix has two parts. I clear both TextViews at the top of `setData`, so an empty list now means blank dates, and I update the comment to say so. I also keep a `boundLession` field that holds the item last bound. The Runnable returns early unless `boundLession` is still the same instance it captured. I check identity rather than lesson id on purpose: a rebind to the same object is the only case where writing is correct. Cancelling the worker would be heavier, and the posting pattern already in place makes a guard the simplest option. Both the field write and the Runnable run on the main thread, so the field needs no synchronization. Tests should check that an empty list leaves the dates blank after a rebind, and that a late result for an old item does not change a rebound row.